A comet added through the elements editor can be listed, sent to the telescope with its elements, and deleted. What the tests do not cover is correcting its elements afterwards. A user who mistypes a name or value must be able to pick "correct" from the comet's row menu, see the stored values in the editor, change them, and have the entry replaced in place rather than duplicated. The change must persist in the stored comet elements, and the list must still work for later actions such as deleting.

The existing comet test in MainScreenTest opens the comets kind and adds a comet through SetCometElDialog. It then reopens the list, taps the second-to-last row and deletes it with menu item 2. It checks that chartConfig.comets shrinks by one and that loadCometElement no longer contains "C/2020 F3". Menu item 1, the correction path, is never exercised. So nothing pins down that the editor is prefilled from the chosen comet, or that saving replaces the entry instead of appending one. I am extending this test rather than writing a separate one, because it already carries the setup of adding a comet and knowing `stored`.

After tapping the row, the test picks item 1 and takes the next started activity for result. It builds the editor from that intent and asserts editView2n already reads "NEOWISE". It then types "NEOWISE B", clicks textView10 to confirm, and feeds the result back to the screen. The edit must leave comets.size() equal to `stored`, which guards against the duplicate case. The persisted text must contain "NEOWISE B". The row is then tapped again, which checks that the list is still usable after an edit. The delete step then runs as before. I am assuming the correction keeps "C/2020 F3" as the designation, so the final absence check still applies. Deletion must remove the corrected entry. The test name is updated to say the comet can be corrected as well as deleted.